PreferencesSerializer has become a catch-all. The work-manager code fetches a logger from it and builds "WM-" tags through it. The radio navigation code builds browse-fragment arguments through it. The HTTP client config stores its default instance in a field. None of these callers has anything to do with preferences serialization, so the name misleads anyone reading the command-dispatch code, and the class couples unrelated parts of the app. Each caller should depend on the thing it actually uses: a work logger, the source-bundle builder, or a DNS resolver. PreferencesSerializer should be left with only its own narrow role.

In this runnable's command-handling path, PreferencesSerializer.getInstance() is called at several points: before the wake lock is created, on acquire, in the catch for a failed onHandleIntent, in the finally that releases the lock, when the dispatcher dequeues the handled intent, and when the queue, handler and serial executor are all idle and service.a() is about to run. Each call only obtains an object and calls getClass() on it, so nothing is logged and nothing visible happens. The calls mark where log statements belong, but they point at a class whose name says preferences.

Every caller uses the class for an unrelated reason. Work-manager classes use it as a logger and, through workTagFor, as a tag builder. RadioMiniPlayerNavigationDispatcher uses buildSourceArgs, which only forwards to PodcastDomainMapper.buildSourceBundle. HttpClientConfig's loggingLevel field holds PreferencesSerializer.DEFAULT. I want each caller to name what it means directly. Logging goes to androidx.work.Logger.get(), tags to androidx.work.Logger.tagWithPrefix, source arguments to PodcastDomainMapper.buildSourceBundle, and the HTTP field becomes an okhttp3.Dns set to Dns.SYSTEM. Once no caller is left, getInstance, workTagFor and buildSourceArgs can be deleted. The class keeps DEFAULT because SortQuery and QueryBase still take it as an argument.

Keeping getInstance() as a forwarding method would be less churn, but it keeps the misleading indirection. Every later reader would still have to check what the singleton is. In this file I keep the control flow exactly as it is. The wake lock tag stays action + " (" + startId + ")", the finally still releases the lock, and the dequeue still runs under the pendingIntents lock after assertMainThread(). The only thing that changes is which class each logging call site names. The variable names such as preferencesSerializer and acquireLogger can stay for now. Renaming them is cosmetic.

Other files need the same swap: BackgroundTask5, TaskDispatcher, ComponentEnabler, ConstraintsChangedReceiver, RemoveTaskRunnable, SerializableData, WorkForegroundRunnable, HttpClientConfig and the navigation dispatcher. I still need to search for any remaining uses of the deleted methods. I also need to check that the okhttp3.Dns type on loggingLevel matches how the built client reads that field. For tests, the main thing to pin down is that dispatch behaviour is unchanged. The wake lock is acquired and then released even when onHandleIntent throws. The handled intent is removed from the head of the queue. service.a() runs only when the handler, the queue and the executor are all idle.